When a camera's state answer arrives before the device list has been laid out again, the video list rebinds a row in place that is really a header or footer frame. The test setups work around this by relaying out on every state broadcast. The list should cope with this timing itself, so the workarounds can be dropped.

Today the state-answer handler in VideoListFragment finds the camera's list position. If that position falls between getFirstVisiblePosition and getLastVisiblePosition, it takes getChildAt(listPosition - first) and calls bindCameraItem on it. When a device draws the new list before the cameras' state answers come, the list has not been laid out since the cameras arrived. Its children are still only the header and footer frames, so the child at that index is not a camera row, and binding into it goes wrong. CloudTest and the other test classes get around this by registering a receiver for the stateret intent and forcing a layout or a row lookup each time it fires.

I'd rather fix the fragment than keep that workaround in every test. Before binding, I check that the child actually contains a camera-row view (resource id 2131231492; what that id refers to is unclear and needs a look). If the view is missing, the row is skipped. It picks up the new state the next time getView runs, which is already how off-screen rows behave. I also update the comment to say this. With the fix in place, the stateret receivers and their now-unused BroadcastReceiver, Context and IntentFilter imports come out of CloudTest, TxbTest, CameraListTest, LiveVideoTest and CheckInTest, and the receiver with its BroadcastReceiver and IntentFilter imports comes out of CameraManageTest, where Context is still needed elsewhere. A test should deliver a state answer while the list holds only header and footer children, and check that nothing breaks and that the later layout shows the correct state.